In the session list adapter, the getView code uses misleading local variable names. The TextView holding the session title is called infoSessione, and the abstract icon is called "abstrract", which is a typo. Both views should get names that match what they show, so the code is easier to read and maintain. Behaviour must not change.

Inside getView, the adapter looks up R.id.titolo_sessione and stores it in a variable named infoSessione, then sets the formatted title on it through Html.fromHtml. Right after, it looks up R.id.info_sessione as salaView. A reader can easily mix up "info" with the info_sessione view, which holds the room name, even though this one shows the title. Further down, the ImageView for R.id.icona_abstract is named abstrract, a typo. Its visibility is switched between GONE and VISIBLE depending on whether get_V_F_ABSTRACT() equals "1".

I'm renaming the two locals to titoloView and iconaAbstract. That fits the existing salaView pattern and mirrors the resource ids. This is a pure local rename: the view lookups, the setText call and the visibility logic stay the same, so nothing outside the method needs to change. I'm not restructuring the method, for example introducing a ViewHolder, because the goal here is readability only. No new test is needed beyond checking that the list still shows titles and abstract icons as before.